The live-match polling on the match live page decides whether to schedule the next 5-second round by checking a private started flag. The ON_START and ON_STOP handlers set and clear that flag by hand. It duplicates state the page's lifecycle already tracks, and any path that skips those handlers lets it drift. Replies that arrive while the page is not started must never schedule another poll, and ON_START must still restart polling. The "are we started" answer should come from the page's real lifecycle state, not a separate copy.

Right now the inner poller keeps a boolean `mStarted`. `start()` sets it before posting `mLiveLoop`, and `stop()` clears it before `removeCallbacksAndMessages(null)`. Three places read it to decide whether to post the next round after 5 seconds: the empty-response branch, the end of the matching runnable, and `failedCallback`. This matters because a request can still be in flight when ON_STOP clears the handler. Without the guard, its reply would start the loop again after the page stopped. The guard is correct, but it rests on a second copy of lifecycle state that has to be kept in step in two handlers. The poller already observes the lifecycle it registers on with `getLifecycle().addObserver(this)`, so it can ask that lifecycle directly.

I plan to remove the field and add a small `isStarted()` helper that returns `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The three guards will call it, and the assignments in `start()` and `stop()` go away. I prefer this to keeping the boolean and setting it more carefully, because one source of truth cannot disagree with itself. It is also the same lifecycle whose events drive `start()` and `stop()`. As I understand the registry, by the time ON_STOP is dispatched the state has already dropped below STARTED. Inside ON_START it is already STARTED. So the helper gives the same answers the flag gave at those points. After destruction the state is DESTROYED, which also fails the check.

Things to confirm: the callbacks that reach these guards should run on the main thread, since the lifecycle state is read there. The comment about late replies should move next to the helper so the reason stays documented. A test should pin down the following. A success, empty, or failed reply that arrives after ON_STOP posts nothing. The same reply while started posts exactly one delayed `mLiveLoop`. A stop/start cycle resumes polling through ON_START.